Several paging tests repeat the same four-step load-more sequence: wait for the first page of rows, scroll the list to its end, wait for more rows, then read the count. This duplication makes the tests noisy and easy to get subtly wrong. The goods test should express the check in one line, like the others.

Right now the goods test in GoodsTest waits until `rows(tab(manage, 0))` reaches 15. It then casts the tab's `recycler_view` to a RecyclerView and scrolls it by 100000. It waits for the count to exceed 15 and asserts 30, which is page 2 rather than page 3's 10 rows. ThirdPartyTest, BalanceTest and MerchantOrdersTest each spell out the same sequence, only with different ways of counting rows. I am moving it into ServerTestBase as one static method that takes the page view and the first-page size and returns the row count once more rows arrive. Every caller then just asserts the returned value.

The helper reads `getAdapter().getItemCount()` directly instead of this file's `rows` helper, so I should check that `rows` counts the same thing here. It probably does. The wait for exactly `firstPage` rows still guards against scrolling before the first page lands. The assertion of 30 still pins that exactly one more page loads. Once the scroll is gone, the RecyclerView import in this file is no longer used.